The invitation screen, which shows the referral status and the government-subsidy coupons, does not build against the rest of the app. It still calls a digit-formatting helper that the app is moving away from. It feeds coupons to its list adapter through a method name the adapter does not offer. It creates its vertical list layout managers in a way the RecyclerView library does not support. Alongside the matching cleanup of the referral status model, the screen needs to compile and behave as before. Counts should appear with localized digits, the coupon list should fill, and the special-products and purchase-history lists should scroll vertically.

Today the status binding in InvitationActivity takes the granted count, available count and next milestone from ReferralStatus. Each value goes through String.valueOf and then DigitUtils.formatDigits before it lands in its TextView. The claim button is visible and enabled only when getAvailableCount() is above zero, and its label wraps that formatted count between two fixed Persian text parts. Otherwise the button is hidden. A non-empty coupon list is handed to govCouponsAdapter and the list is shown. A null or empty list clears the adapter and shows the empty text. During setup, specialProductsList and purchaseHistoryList each get new LinearLayoutManager(1). The referrals list is configured through CompatHelper.applyCompat.

Nothing here builds. The ReferralStatus accessors are being renamed to getGrantedCount, getCoupons and getAvailableCount, the names this screen already uses, so that part lines up once the model changes. The digit formatting needs to go through FormatUtils.formatDigits, the helper other parts of the app are moving to. The coupons adapter probably exposes setCoupons rather than setItems, and I still need to confirm that against its class. LinearLayoutManager has no constructor that takes only an orientation int. The minimal correct form is (this, 1, false): the activity as Context, orientation 1 (vertical) and no reverse layout, which keeps the lists vertical and top-down. I could pass just the context, since that constructor defaults to vertical and not reversed. Spelling the orientation out keeps the intent of the existing 1 visible. I am leaving the referrals list on CompatHelper.applyCompat rather than folding it into the same pattern, because I have not checked what that helper does beyond setting a layout manager.

On edge cases, the null branch still passes null to the adapter. I need to check that setCoupons tolerates null and clears rows rather than throwing. An available count of exactly 0, or a negative one, must still hide the button, and the condition stays as it is. The formatted digits must match what the old helper produced, so that counts still show in the localized numeral style. I need to confirm that FormatUtils.formatDigits has the same String-in, String-out behaviour. Any other callers of the old accessor names or of DigitUtils elsewhere also need updating, and I should search for them.

A test should bind a status with a positive available count and check that the button is visible and enabled, and that its label holds the formatted number. A second case with a count of 0 should check that the button is gone. A third should bind an empty or null coupon list and check that the list is hidden and the empty text shown. Finally, the two lists' layout managers should report vertical orientation and no reverse layout.